The song row holder and the other thumbnail-showing view holders and controllers keep their image loader in a field typed as PlayerConfig. Image loading should go through Picasso instead, so that field needs to be a Picasso instance. That way every thumbnail is loaded the same way across the app.

In CommonSongViewHolder the field imageLoader is declared as PlayerConfig, and the class imports unnamed.PlayerConfig only for that field. The name suggests this field is meant to hold an image loader, so typing it as a player configuration is probably a leftover or a mismatch. Genre, playlist, recommendation, top-chart, local-playlist and similar holders, plus ControllerView, declare the same field with the same type. The fix is to type the field as com.squareup.picasso.Picasso and drop the PlayerConfig import. I am not adding a wrapper, because the field is public and holders like GenresViewHolder fill it through @Inject. Typing it to the injected Picasso directly keeps that injection simple.

Several things need a look. Whatever assigns imageLoader here, probably the injection component, must provide a Picasso binding. Every call on imageLoader must compile against Picasso's API, and that includes any ImageLoaders or ImageUtils helpers that receive it. ControllerView's constructor changes type too, so its callers must pass Picasso. A test should pin down that binding a song loads its thumbnail through the injected Picasso.